The video preview stays too short while the keyboard is showing whenever the target image height is below the space left above the keyboard, so it never grows toward its natural size. Separately, the fade-out animation can crash on ending if its source rectangle is gone.

In the resize logic, the layout shrinks to fit when currentHeight exceeds screeenHeight. Otherwise it returns early whenever targetImgH is below screeenHeight. So growth only happens when the target is at least the available height, which is backwards: a small target never grows even when the layout is shorter than it. I want to bail out only when currentHeight has already reached targetImgH. I keep the keyboardHeight == 0 guard so growth still needs a visible keyboard. The code after these guards probably has to cap the new height at the smaller of targetImgH and screeenHeight. I still need to check that it does that and does not always use screeenHeight. I also need to update the comment so it says this.

In the fade path, onAnimationEnd calls mSrc.setEmpty() without a check. If mSrc is null when the animation finishes, that throws. I'll guard the call and still notify mListener either way. Tests should cover three cases with the keyboard shown: a target smaller than the available height grows to the target, a layout already at the target stays put, and a layout taller than the space shrinks. One more test should end the fade with mSrc null.